The flag on Config that says whether the app is on its first launch is called isCloud, which does not say what it means. It drives splash timing, which event is reported, and whether the main screen jumps back to its first tab. It should be renamed so its purpose is clear and it is not misused.

Right now Config.isCloud acts as a first-launch marker. SplashModel uses it to set speedTime to 150L instead of 100L, and to choose which custom event to report once process reaches 100. SplashAct checks it to decide whether to upload a custom event and the token, and sets it to false in onPause. CleanerMainAct checks it before resetting viewPager.currentItem to 0. All of these uses read as "is this a cold start", so the name isCloud is the only problem. I'll rename it to isColdStart. No value or condition changes, so behaviour should not change.

Because this is a rename, the declaration in Config and every reader and writer must change together, or the build breaks. I'll search the whole project for isCloud, including other files, any reflection, and persisted keys. A test should show that splash speed, event choice, and tab reset act the same on first and later launches.